Each API service should go out over the HTTP client built for it, and today none does. Calls that need the signed-in user's token (user, music and product) should carry it. Sign-in and Facebook calls should go through the client set up for authentication. Firmware downloads should use the plain external client. Right now every service asks for the same untyped client, so the interceptor setup meant for each kind of call cannot reach it. Each API should pick its client on purpose, and the doc comments should say the same.

Every provider in NetworkModule (provideAuthApi, provideUserApi, provideMusicApi, provideProductApi, provideFacebookApi, provideFirmwareApi) takes a plain unqualified OkHttpClient. InterceptorModule, though, has three client providers, for the external, auth and token cases, and none of them carries a qualifier. That means Dagger has three unqualified OkHttpClient bindings. It probably rejects them as duplicates, and even at best it could not tell which one an API wants. The TokenInterceptorOkHttpClient qualifier already exists, but its doc says it keeps a binding apart from the unqualified client that NetworkModule injects, and nothing uses it yet. So the token interceptor never reaches UserApi, MusicApi or ProductApi.

My fix is to give each client in InterceptorModule its own qualifier and have each API name the one it needs. AuthApi and FacebookService.Api get the auth client. UserApi, MusicApi and ProductApi get the token client. FirmwareApi gets the external client. I prefer this to keeping one unqualified default and qualifying only the others, because a forgotten annotation would then quietly fall back to the default instead of failing the build. Auth and external qualifiers need to exist alongside the token one, declared the same way with @Qualifier and binary retention. I still need to check whether they are already there. The doc comments on NetworkModule and on the token qualifier both describe the current wiring, so both need rewriting.

The providers stay unscoped, so a fresh Retrofit and proxy is still built on each injection. That is outside this work. Any other code that injects an unqualified OkHttpClient will stop resolving once every binding is qualified, so I should search for such injection sites. A test should build the graph and pin down which client each API gets, for example by checking that requests through UserApi pass through the token interceptor while AuthApi and FirmwareApi requests do not.